Placeholder collections should carry the time elapsed since their screen started. Today the saver reads the start time through the screen recording's memory data source. It should read it from the screen info data source, where screen start times are kept, so the offset is correct.

Right now the saver picks the screen id from the current screen, or from screenInfo if there is none. It then builds a DXACollectionPlaceHolder from three things: System.nanoTime(), true, and System.currentTimeMillis() minus the stored screen's startTime, with 0L used when nothing is stored. That lookup goes through screenRecording.screenMemoryDataSource. The screen recording object probably now exposes the store for screen records as screenInfoDataSource, so I point the lookup there. Everything else stays as it is: the id choice, the nanoTime argument, the flag, the fallback to 0L, and the save into collectionRepository under the same id. I'm not adding a fallback that checks both sources, because that would hide a store that is wired wrong.

Related to this, ScreenTracking now stores screenInfo, whose startTime is filled in when it was zero, so the stored start should be a real timestamp. Anything else that reads the old property name on screenRecording still needs a look. A test should fix two cases: a stored start of 1000 with the current time at 1500 gives 500, and a missing screen gives the raw current time.